The quote header settings screen calls members with short, unclear names (z1, q1, q) on its two header adapters and on the default EventBus. These names do not appear to match the adapter library's or EventBus's published API, so the screen probably does not build. It should use the standard calls for item clicks, list replacement and event posting while behaving exactly as it does now. Tapping a header, loading both lists, and notifying other screens on pause must keep working, because other screens rely on that pause event.

Today primaryAdapter and secondaryAdapter are lazily built QuotaHeaderAdapter instances. Each registers a click handler through z1 that re-reads the saved headers from AccountUtils before deciding what to toggle. initData fills both adapters through q1, and onPause sends a BackHandOrderEvent through EventBus.getDefault().q on every pause. It is unclear what z1, q1 and q are. The intent is clearly an item click listener, a setList and a post, so I will call setOnItemClickListener, setList and post. The same renames run through the other activities that use these adapters and popups, and I will keep them consistent.

Renaming is not enough on its own. Each lazy initializer refers back to its own property inside the click lambda, for example primaryAdapter.getItem(position). Without a declared type, Kotlin probably cannot infer the property type through that self-reference. So I will declare both properties as QuotaHeaderAdapter rather than restructure the lambdas to take the adapter parameter. That keeps the click logic, including the guard that checks saved state, untouched.

Behaviour should stay identical. The handlers still re-read AccountUtils on each tap. The pause event is still posted whether or not anything was toggled, and I am not changing that here. A test should check three things: both lists load from AccountUtils on startup, a tap on each list runs the same selection rules as before, and a BackHandOrderEvent reaches a subscriber on the default bus when the activity pauses.